The generated binding classes for the route screens (the route summary card and its sibling stop, address and option bindings) refer to their observed values through a lifecycle type named `androidx.lifecycle.z`. It is unclear what that type is, and it is probably not one the lifecycle library the project builds against provides. That leaves these bindings unable to compile, or at odds with the LiveData they actually observe. They should use the real mutable LiveData type, so that field-change callbacks cast and dispatch correctly and the route screens build and refresh as before.

Today `onFieldChange` in `RouteSummaryBinding` switches on the local field id (`FLAG_0` through `FLAG_3`). It casts the incoming object to `androidx.lifecycle.z<...>` and hands it to one of four handlers: `onChangeStopAddress`, `onChangeRouteMaster`, `onChangeRouteName` and `onChangeDividerVisible`. For the last three, a `fieldId` of 0 sets a dirty bit under `synchronized(this)`: `0x2L`, `0x4L` and `0x8L` respectively. Any other id falls through to `return false`. The handlers never use the LiveData parameter itself. Only its declared type matters, for the cast and for compilation.

The problem is that declared type. The name `z` is unclear and probably does not resolve against the lifecycle library. I'll replace it with `androidx.lifecycle.MutableLiveData`, fully qualified as this file already writes it, so no import changes here. I could widen to `LiveData` instead, since two sibling files already import it and the parameters go unused. But the values registered through `updateLiveDataRegistration` are probably mutable holders on the view models. Matching that keeps the types honest and the edit minimal. The casts are unchecked generics, so at runtime only the raw class is checked. If any registered field turns out to be a plain `LiveData` rather than `MutableLiveData`, the cast would throw `ClassCastException`, and that is worth checking against the view models.

The same substitution is needed in `RouteStopCardBinding`, `AddressItemBinding`, `StopOptionsBinding` and `ItemRouteStopBinding`. In the two that import the type by its short name, the `androidx.lifecycle.z` import also has to become `MutableLiveData`. Other files probably reference the same name, so I should search the project for any remaining `androidx.lifecycle.z` and fix it there as well. The dispatch logic, flag values and synchronization stay exactly as they are.

A test should first pin down that the module compiles. It should then check that an `onFieldChange` call for each local field id, with `fieldId` 0, sets the matching dirty bit. Any non-zero `fieldId` should leave the flags untouched and return false.